In the row-rendering method of the training list adapter, the current training record is held in a local variable named `obj`. The method is long and dense, and that generic name makes every field access harder to read: conditions like `obj.kind` or `obj.targetValue` don't say what they apply to. I'd like the local renamed to something that reads as "the list item being drawn", consistently everywhere it appears. Rendering must not change at all: same texts, tints, visibilities and guideline positions for every status and display mode. This matters because the method is hard to review and maintain.

In getView the adapter reuses or inflates a row, takes its TrainingRowHolder, and then fetches the record for the position with a cast of getItem(position) to TrainingRecord into a final local called `obj`. Everything after that reads from `obj`. That includes the number text, the goal text for step rows (kind 2 as a distance, kind 1 as a truncated duration), and the remaining distance clamped at zero. It also covers the status-driven colour bar, the four display-mode cases that fill durationText and the guidelines, the altitude splits, the nested specialType/category/targetMode/zone/stepType chain for the tint and label, and the sport badge. The name `obj` says nothing about the value's role, which makes an already crowded method harder to scan.

The need is purely about readability. I'm going to rename the local to `item`. That matches the adapter vocabulary (getItem), and it is short enough that the one-line case blocks grow by only one character per reference. I'm not adding a helper, restructuring the branches, or extracting the repeated reached/missed icon logic. Those would be worthwhile, but they are separate changes with real behavioural risk, and mixing them into a rename would make the review harder to trust. A rename should be mechanically verifiable: every `obj` becomes `item` and nothing else moves.

The main risk is shadowing or collision. Before renaming I need to confirm that nothing else in getView's scope is already called `item`: no parameter, no other local, no lambda parameter. I also need to check whether the adapter has a field named `item`, because the new local would silently hide it inside this method. The declaration stays `final`, so any anonymous listener or lambda further down the method that captures the record keeps compiling. Those later references, past the badge handling, still need a look so that none are left as `obj` and the code still compiles.

Other things must stay byte-for-byte the same in behaviour. That covers the cast and null check, the ordering of the isStep branches, the `dist < 0.0D ? 0.0D : dist` clamp, and the `targetValue > 0.0D` and `targetTime > 0.0D` guards on the guideline percentages. The same holds for the raw colour integers passed to ContextCompat.getColor, the displayMode == 2 pace-versus-speed choice, and the sportId >= 0 checks. Other locals such as `formatter`, `mType`, `displayMode`, `status`, `v` and `stepLabel` keep their names. The explanatory comments describe behaviour rather than the variable name, so they remain accurate without edits.

Nothing outside this method should need to change, since the name is local. I should still search the file for any leftover `obj` token in getView after the edit, because a missed one would either fail to compile or, worse, bind to some other `obj` in an enclosing scope if one exists.

For tests, the goal is to pin down that output is unchanged. A row-binding test is enough. It should feed records covering both isStep states, kinds 1 and 2, status 1, 2 and 3, display modes 0 through 3, reached and missed, a negative and a non-negative sportId, and a zero target. For each, it asserts the texts, visibilities and guideline percents. Running it before and after the rename, with identical expectations, confirms the change is behaviour-neutral.